The app sends its API calls (login, reports, version check, moments, albums) and image uploads over plain http. The test backend should be set up so that no test passes while any of these requests still goes over http. Also, when a token that was just renewed is refused again, the app should stop re-logging in over and over and not resend the request again.

Right now the test backend builds its servers through StandIn.serve with one handler. That handler logs each call and returns either a queued reply or api.handle. The tests cannot tell whether a request came over http or https, so an http URL left anywhere in the app goes unnoticed. I want two explicit servers. The one on 443 (bound with the true flag) gets the plain handler. The one on 80 first records any path matching /app, /api or /Home, with possible extra leading slashes, into a cleartext list, then delegates to the same handler. Checking in close() with assertTrue, after shutting down the servers, makes every test that uses the backend fail if anything went out in cleartext. Other requests on port 80 still pass through, so only API calls and uploads count.

The API and upload URLs in the API interface, in the activities and in a fragment move to https. The retry path also changes. getNewTokenOr2LoginActivity now takes the Call and returns whether to retry. The new test should pin down that a renewed token refused again leads to exactly three calls, with the third carrying Bearer new.